The click and callback handlers that extend Lambda, such as RealnameClickListener, implement a raw Function1 and return Object from invoke. Their real contract, taking one argument and returning Unit, is therefore invisible to the compiler and to readers. Each handler should declare that contract through its type.

RealnameClickListener extends Lambda and implements the raw Function1 interface. Its invoke(Object) returns Object, even though the body only casts the argument to View, logs "own_realname_click" and routes by memberInfo state. Because of the raw type, callers get unchecked warnings, and nothing stops a handler from returning a non-Unit value. The same pattern appears in the sibling handlers in this package family, including UnsubscribeClickListener, CleanClickListener, SettingItemClick and AuthResultHandler. I change them all together so they stay consistent.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return keeps the override valid. The parameter stays Object, which matches how callers pass values in now and avoids widening the change. Tightening it to View would break handlers that take a Boolean or a MemberInfo. The bodies probably already return Unit.INSTANCE, since kotlin.Unit is imported, but I check each return path so none returns anything else or null. A compile check across the project covers the change. A small test can also assert that invoke on a mock View returns Unit.INSTANCE.